The home tab fragment, along with the account, timeline and loan list fragments, extends an unclearly named class `l` from `android.support.a.a` and overrides single-letter methods such as `a`, `c` and `i`. It also ends pull-to-refresh with a method name that does not match what the refresh layout uses elsewhere in the app. Nobody can tell which lifecycle step each override handles, and the code does not line up with the standard support library. These fragments should be ordinary support-library fragments, with readable lifecycle methods and a working refresh-finish call, and their behaviour should stay the same.

HomeFragment extends `l` from `android.support.a.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `i()`. It also calls `b()` wherever it needs the hosting activity. From their signatures and how they are used, these map to the support Fragment's `onCreateView`, `onActivityCreated`, `onResume` and `getActivity()`. `a` inflates `R.layout.fragment_home` and returns a View. `c` takes the saved-instance Bundle. `i` is the per-resume hook, and `b()` returns an Activity whose context starts intents. The names say none of this, so anyone reading or changing the fragment has to guess.

The cleanest fix is to make HomeFragment extend `android.support.v4.app.Fragment` and rename each override to its real lifecycle name. I considered keeping `l` behind a thin adapter, but that keeps the confusion in place. The same move applies to AccountFragment, TimelineFragment and LoanListFragment. All four need to change together, since they probably share a host activity and tab setup that expects one Fragment type. In AccountFragment and TimelineFragment, the inherited `a(intent)` becomes `startActivity(intent)`. In AccountFragment, the account-info callback class changes too. I still need to check that the callback it now uses exists and accepts the fragment.

HomeFragment calls `refreshLayout.finishRefresh(0)` after it binds the home items. TimelineFragment already calls `refreshLayout.refreshFinish(0)` on the same kind of layout. LoanListFragment moves from `finishLoading` to `loadmoreFinish`. So I will call `refreshFinish(0)` here. I still need to check that the PullToRefreshLayout class really exposes `refreshFinish` and `loadmoreFinish` with an int result argument, where 0 means success.

On edge cases, `loadHomeData` already guards against a null activity before it sends the Volley request, and that guard carries over unchanged with `getActivity()`. The click handler calls `getActivity()` several times without a check, exactly as it calls `b()` today. A detached fragment should not receive clicks, but it is worth a look. The handler still casts `view.getTag()` to Integer, so every view that uses this listener must carry an Integer tag. The tag routing stays the same. Tag 10001 checks `logined` in the "userInfo" preferences and opens either SignInActivity or InviteRecordActivity. Tag 10002 opens NoticeListActivity. Tags from 11000 up pick an entry from `homeModel.products` and open BrowserActivity with its title and url.

The empty `onActivityCreated` and `onResume` overrides only call super. They could be dropped, but I will keep them to keep this change a pure rename, with no change in behaviour. I also need to look at other code that calls these fragments through the old single-letter names, or that builds them as `l` instances. The host activity's tab switching and any fragment transactions need to compile against the support Fragment.

A test should check three things. First, creating the fragment inflates the home layout through `onCreateView`. Second, a finished home load ends the pull-to-refresh state. Third, clicking views tagged 10001 (both signed in and signed out), 10002 and 11000 plus an index starts the expected activity with the right extras. For TimelineFragment, a similar test should check that resuming triggers a reload.